On CSV import, a value ending in a backslash is split wrongly. Its export doubles it to "\\" before the delimiter, but import treats that delimiter as escaped and merges it with the next field. Export-then-import should round-trip such values, and an empty header line shouldn't crash.

In split, lastChar always takes the previous character. So after an escaped escape, the pair "\\" written for one "\", lastChar is still the escape character. The next character, usually the column delimiter, then probably counts as escaped. The fix is to clear lastChar to a blank once an escape character follows another. Then "\\;" ends the field while "\;" stays a literal semicolon. I skip this when excelHack is set, because in that mode the escape is the quote and doubled quotes already carry their own meaning. That path should stay untouched. A run of three backslashes still leaves the third one escaping what follows, which is correct.

Separately, parseHeader passes header straight to split. A file with no header line probably gives null there, so I map null to an empty string. The round-trip test should use a description ending in a backslash in both column modes. It should check the exported text and that re-import restores the entries.